When a user adds nine photos to a disaster upload, the ninth is lost. Opening the preview shows only eight of them. Sending the report uploads only eight pictures. After returning from the preview, an add tile shows up again even though the grid is already full.

All nine photos should be previewed and uploaded along with the text. Coming back from the preview should leave nine photos in the grid and no add tile.

Three places in Act_Upload assume the adapter's list always ends with the add-tile placeholder, the string form of R.drawable.add_img. The upload click and the preview launch both call remove(size() - 1) to drop that entry. The preview result handler always appends the tile before calling initPicture. Once nine photos are picked, the list probably no longer ends with the tile. So the last real photo gets cut from both the preview list and the upload files, and the returned list gains an extra tile.

I will remove the placeholder by value, using remove(R.drawable.add_img + ""), instead of by position. If the tile is there, it goes. If it is absent, nothing happens and all nine paths stay. I prefer this to checking whether size() equals 9 at each call site, because it does not depend on the grid's limit. In onActivityResult, I will append the tile only when the returned list has fewer than 9 entries, so a full set comes back without it. The "size() == 1 means no photos" guard still holds, since below nine the tile is always last. I will reword the comments to say the last-entry rule applies only below nine.

A test should take nine photos and open the preview at position 0, checking that the title reads "1/9". It should then go back and check that the grid count is 9, not ten. Finally it should send with some text and check that the stored upload carries that description and 9 pictures.